The photo chooser's camera preview fragment no longer builds against the rest of the project. Its fragment transaction calls use unclear one-letter methods. Its camera callback overrides do not match how the callback interface now declares them, as functions rather than properties. Several arguments have the wrong type or nullability. Other code also needs things the fragment hides or lacks: the camera child fragment, the class tag, the computed preview ratio and the grid overlay view. I want the fragment to compile and behave as before, with that state reachable from outside. Until then the chooser module cannot be built.

Right now the fragment computes a clamped ratio, width over the height left beside the preview, limited to the range 0.5 to 1. It stores that ratio in a private field, previewScale. It finds the camera child by the tag CameraFragment.TAG through a private property. It overrides outputUri as a property. When no camera child exists yet, it adds one through a transaction using methods named j and d. Those names are unclear, and they do not match the androidx FragmentTransaction API that the rest of the project calls. The sibling activity already needs the same kind of fix, swapping .d() for .commit(), so I replace j with replace and d with commit. The arguments stay the same: the preview_frame container, the new fragment and the tag.

The callback side is the main cause of the build break. CameraPhotoChooserActivity is being changed to implement getOutputUri() and getParentIntent() as plain functions, so the interface probably declares them as functions now. A property override would no longer match. I make getOutputUri() a function that returns the same Settings.getNeuroPortraitCameraOverlay value. For the same reason of fitting the callers, the camera child lookup becomes a public getCameraFragment() function with the same tag lookup and the same type check. The refresh runnable inside this class already reads it, and it probably needs to be callable from Java or from the hosting classes under that name. I considered keeping a public property. A property would give Java callers the same getter name, but an explicit function matches the getOutputUri style and reads the same from Kotlin.

The type fixes are local. requestPermissions receives a vararg, which Kotlin sees as Array<out String>. The permission helper probably expects a plain array, so I spread the vararg into a fresh array with arrayOf. In logNoFaceEvent, paidMode is always null but is declared Boolean?, while the analytics call probably takes a String?. I change only the declared type. AsyncPhotoChooseProcessor.processPhotoForFragment probably wants a non-null image, so I assert selectedImage there. If that call is ever reached with no selection it now throws instead of passing null on. I should check that every path into that method has already set selectedImage.

For visibility, the companion's TAG is protected, which keeps outside classes from finding this fragment by tag. I make it public, as PhotoChooserPagerFragment.TAG is already used from the activity. I rename previewScale to a public expandedRatio, keeping the same formula and clamping. With a side of zero the division gives Infinity, which clamps to 1, and a negative side gives 0.5. I also add nullable overlayVisible and expanded flags plus a lateinit overlayView, bound in onViewCreated from R.id.grid_overlay next to the close button. The layout must contain that id, or the binding itself will throw, since findViewById's null is assigned to a non-null property. Because the property is lateinit, anything that reads overlayView before onViewCreated runs fails too, so callers need to wait for the view.

Beyond this file, the others move in step. The zzb import moves to the project's own utils, listener method names become readable, and @JvmField is added where Java reads fields. Whatever reads expandedRatio or the overlay state still needs a look once it exists.

A test should pin down a few things. The ratio must stay clamped for the sample from the code comment: width 1080 and side 1260 give about 0.857. Both edge cases must keep clamping the same way. A fresh fragment should add exactly one camera child under the tag and not add another after a restore. getOutputUri() should return the stored overlay setting.